The movie detail screen's code is harder to follow than it should be. Several names don't match what they hold. The permission helper's entry point is named as if it played a file, but it starts a download. Permission names and the storage-settings action are written as raw strings. Some temporaries exist only to be used once, and comments point at an observer by an old name. Tidy the screen and its permission helper so the names describe what happens, without changing how playing, downloading, permission prompts or history saving behave.

Right now the detail fragment mixes a few naming habits that mislead readers. A ContentPlayer is called `play` in the dialog helpers and in onCheckPlayerEventBus. A FilePlayer is called `playUrl` in downloadMovie and `play` in onClickedDownloadEventBus. The history handler uses a snake_case `movie_id` that actually holds the movix id. The featured backdrop is `backdrop1`. The worst case is onClickedDownloadEventBus. Below Q it calls PlayerPermissionHelper.playWithPermission, yet all that helper does is gate downloadMovie behind storage permission. The name suggests playback, and that is the wrong mental model for anyone debugging downloads.

I'm renaming that entry point to downloadWithPermission in PlayerPermissionHelper and updating the call site. DetailPermissions has the same misnamed method for DetailFragment, with a parameter oddly called `anime`, so it gets the same treatment and the two screens stay parallel. I could have left the helper alone and only added a comment at the call site. But the helper name is what appears in stack traces and searches, so fixing the name itself is the better fix. The parameter becomes ContentPlayer `contentPlayer` or FilePlayer `filePlayer`, matching the type, and `movie_id` becomes `movixId`. The doc comments on play() and onCheckPlayerEventBus should name DetailV5PlayObserver so they match what the observer is now called.

The permission annotations (OnShowRationale, OnPermissionDenied, OnNeverAskAgain, NeedsPermission) currently repeat the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch them to Manifest.permission constants. Those are compile-time constant Strings with identical values, so the annotation processor still accepts them and the generated code should not change. Likewise, the out-of-space snackbar's intent check should use Settings.ACTION_INTERNAL_STORAGE_SETTINGS instead of the raw action string. DetailFragment already uses that constant there, which confirms the value matches. DetailPermissions' storagePermissions array gets the same Manifest constants.

The smaller cleanups are behaviour-neutral but need care. I'll inline single-use temporaries in setShareMenuVisible, in onViewCreated's TranslucentBarManager, and in the Retrofit success branch, where `movie = response.body()` is assigned and then passed on. response.body() could be null before and can be now, so passing `movie` instead of `result` changes nothing. In onCreate, `DetailV5Fragment.this::onBackClicked` and similar references are in plain fragment scope, so `this::` means the same thing. Inside the anonymous Retrofit callback and the QueryCinemax.Callback, though, `this` would be the anonymous object, so the qualified `DetailV5Fragment.this` in setupUI must stay.

A few edge cases to check. `contentPlayer` is captured by the anonymous QueryCinemax callback, so it must remain effectively final, and a rename doesn't affect that. Inside that callback there is already a loop local named `filePlayer`. The enclosing method has no variable by that name, so there is no shadowing conflict. The featured backdrop is still added to the pager and, when TMDB returned backdrops, inserted at index 0 of movie.images.backdrops, just under its new name. The history string format and the fields sent in RequestMovieAddHistory are unchanged; only the local's name moves.

For testing, the goal is to pin down that nothing changed. Below Q, a download click should still route through the permission helper, run downloadMovie directly when permission is already granted, and keep the rationale, denied and never-ask-again outcomes intact. From Q on, it should still call downloadMovie directly. The out-of-space snackbar should still offer the Check action only when some activity handles the internal-storage settings intent. The player-select flow should still open the dialog when file or web players exist, fall back to the Cinemax lookup, and otherwise show the server message. Finally, a full build confirms the annotation processor accepts the constant arrays and that every caller of the renamed helper method has been updated.